The vehicle price popup's "no daily price" message still reaches the toast helper through an instance accessor, unlike the other screens that call it directly, and a nearby comment points to an unclear formatter name. Both should be brought in line so the code stays consistent and readable.

Right now, when `data`, `data.feeBazaar` is null, or the price is not above zero, the callback shows `dailyPriceOfVehicleNotExistText` through `ToastUtils.instance.showMessage` and returns before any view is inflated. The other screens I'm touching call `ToastUtils` statically from `app.util2`, for example `showToast`. So the plan is to call `showMessage` the same way here rather than keep the `instance` indirection, which would leave a second style of access in the codebase. I still need to confirm two things: that `ToastUtils` has a static `showMessage`, and that this file's import probably resolves to the same `app.util2` class.

The comment on the average-price branch names `d.u.u.a`, which is unclear. It should name `AppUtils.formatBoxedLongWithSeparators`, which is what the code actually calls. Behaviour does not change.

A test should cover four cases: null data, a null price, a zero price and a negative price. Each should give the not-exist message and open no popup. A further case should check that a positive average price is rendered through `amountCurrencyText` using the formatter with `false`.